When only some contacts are selected, the select-all toggle in the QuameLix reducer builds the new selection through helpers named mv.r_2.k and mv.r_2.h. Nobody can tell what they do, so the logic is hard to read and check. It should plainly read as "collect every contact's id into a set".

Right now the reducer checks whether selectedCount equals contactList.size(). If it does, the selection becomes EmptySet.INSTANCE. If not, the list is turned into a sequence and passed through mv.r_2.h together with QuameLixMapper.getContactId, and mv.r_2.k is applied to the result. The call pattern suggests a map and then a collect-to-set, but the names say nothing, and I would still want to confirm what those helpers actually do. I'll call kotlin.sequences.SequencesKt.map and SequencesKt.toSet directly. That keeps the same shape and the same getContactId function, and it says what happens.

The branch condition, the empty-set case and the remaining DataState.copy arguments (null, 5) stay as they are. Duplicate ids collapse in a set. A test should check that toggling with a partial selection gives the set of all contact ids, and that toggling with everything selected clears the selection. I should also check whether other callers use mv.r_2.